The country code provider misbehaves when several threads touch it at once. Listeners sometimes get told a code or source that belongs to a later update rather than the one that triggered the notification. The per-source code and status maps, and the request-in-flight flag, are shared across threads without any protection. Starting polling twice can leave an earlier timer still running. Each listener should get the exact code and source of the update it was notified about, shared state should hold up across threads, and only one poll timer should ever run.

Right now, when a new country code is saved, each listener gets a task posted through TaskRunner. The lambda reads the countryCode and countryCodeSource fields when the task runs, not when it is posted, and an existing comment says so. If a second change lands before the tasks run, every pending listener sees the newer values, so a caller that pairs a code with its source can be handed a mismatched or skipped update. sourceCountryCodes and sourceStatuses are plain HashMaps, and requestInFlight is a plain boolean, yet they are touched from timer callbacks, network responses and event bus handlers. startPolling assigns timerSubscription without dropping any earlier one, so a second call probably leaves the old timer firing.

I'll copy the upper-cased code and the source into locals once, before the listener loop, and have each posted task use those. That is simpler than synchronizing the whole notify path. The maps become ConcurrentHashMaps and the flag becomes volatile. That gives visibility and safe per-key access without a lock. It does not make check-then-set on requestInFlight atomic, and I still need to look at whether any caller relies on that. startPolling will call stopPolling first. stopPolling probably already tolerates a null subscription, but I need to confirm that. The stale comment has to go, replaced by one describing the snapshot.

A test should pin down that a listener receives the code and source of the update that fired it, with the code upper-cased: register a listener, let an IP code resolve, and assert on what it sees and on getCountryCodeSource. A further test could check that calling startPolling twice leaves a single active timer.